Claiming a task on the computer's Tasks app gives no feedback. The player gets rewards or a refusal, but the screen does not say which. The app should show the answer to each claim: the rewards actually delivered, or why the claim was refused. The test should check both outcomes.

Today the GuideJobsTest case claims FIRST_STEPS twice, flushes, and then checks the server-side results: two bread items and a wallet of 25. Nothing checks what the client is told. The server probably already sends an answer for the claim request. The client state is being extended to keep the latest answer, its error (empty when the claim succeeds) and the decoded receipt, so that the Tasks app can show it on a line at the bottom. The test should pin down that contract from the client side. That covers what reaches ComputerTasksClientState, not only the inventory.

After the first claim I need a game.flush() so the answer arrives. Then I assert that the receipt's reward types are item, item, antcoins in that order, which shows the pool gave one of its items. After the second claim I assert that the stored error is "claim_refused". The existing inventory and wallet assertions stay as they are. The revision counter is what lets a repeated answer show again, and it does not need its own assertion here.